The tab and page listeners for the auction record screen are being moved out into their own classes, in a separate listeners package. Those classes need two things from PtAuRecordActivity. They need to read and update which tab is current, and they need to reach each tab's title and indicator views under the names they use. The activity should expose this so the listeners can be written outside it.

PtAuRecordActivity keeps `currentTab` as a plain int. It stores `currentTabHolder` as a `TabItemHolder`, which exposes `titleView` and `indicatorView`. When the tabs are built, the holder is reassigned for each tab, so it ends up pointing at the last tab built, not the selected one. Only tab 0 gets the white selected text color. The extracted tab listener refers to the tab views as `textView` and `indicator`. They also need to get and set the current tab from outside the activity. I'll add a nested `TabHolder` subclass of `TabItemHolder` that aliases `textView` to `titleView` and `indicator` to `indicatorView`. The field type and the construction in the tab setup loop switch to it. I'll also add static `getCurrentTab`/`setCurrentTab` accessors taking the activity.

Subclassing, rather than renaming the fields in `TabItemHolder`, keeps any other users of that holder untouched. The aliases are plain copies made in the constructor, so they refer to the same view objects. Styling through either name stays consistent. I'm not fixing the last-tab-built quirk here. A test should check that `onPageSelected(n)` makes `getCurrentTab` return n. It should also check that a `TabHolder`'s `textView` and `indicator` are the same views as its `titleView` and `indicatorView`.